The search file mutation fails to parse product prices. Both `price` and `searchPrice` come back from the server as numbers, but the response mapping for a product treats them as enum/string fields. As a result, reading a search result either fails or yields the wrong value, and screens that show or sort by price break. The two fields need to be read as the numeric values the API actually returns, so that search results deserialize cleanly and prices are available as numbers.

In the product response mapping inside `SearchFileMutation`, the field list declares `price` and `searchPrice` with `ResponseField.forEnum`. The reader lambda then fills them with `reader.readString(fields[8])` and `reader.readString(fields[17])`. The server sends these fields as floating-point numbers, so the declared field type and the read call both disagree with the payload. An enum field expects a string token. A JSON number in that position probably ends up as a cast failure or a mangled value, depending on how the reader coerces it.

The fix is to declare both fields with `ResponseField.forDouble`, keeping the same name, alias, arguments and non-null flag, and to read them with `reader.readDouble` at the same indices. I keep the field order intact because the reader indexes into `fields` by position, and every other index depends on it. I also considered leaving the field as a string and parsing it later, but that only hides the mismatch. Declaring it numerically keeps the mapping consistent with the schema.

The constructor of the product model probably declares `price` and `searchPrice` as strings. It needs a look, and likely a change to `Double`, or this won't compile. Any callers that format or compare these values need checking too. Both fields stay non-nullable, so a missing value should still be treated as an error. A test should feed a response with numeric `price` and `searchPrice`, including an integral value like 10 and a fractional one, and assert they read back as the expected doubles.